The test game host does not treat server configs the way the real game does. It loads every config type, server included, once at mod setup, and it never unloads them when a server stops. So a test cannot change a server setting, such as the console sequence timeout, by editing the server TOML in the game folder's config directory. Server configs should be read from that directory each time a server starts and released when it stops.

Right now GameHost's mod setup calls ConfigTracker.INSTANCE.loadConfigs for every ModConfig.Type, SERVER included, without passing a folder. It probably falls back to a default location, not the run/ game folder the host uses. The server lifecycle goes through handleServerAboutToStart and handleServerStopped but never touches configs. Server values are therefore fixed from setup onward, and editing gallifreys_legacy-server.toml between servers changes nothing. That is why the existing expiry test could only read TardisConfig's value back rather than set it.

I'll keep one public path for the game folder's config directory, run/config relative to the working directory. Tests need it to find the TOML they edit. Setup will load every type except SERVER from that folder. Server startup will load SERVER from the same folder right after handleServerAboutToStart, before the reload listeners and anything else that might read config values. Shutdown will unload SERVER after handleServerStopped, so the next server reads the file fresh. I could keep loading everything at setup and just pass the folder, but that would still leave server values stale across restarts within one JVM, unlike the real game's per-world behaviour.

The test should call loadMod, rewrite consoleSequenceTimeoutTicks in the server TOML to 200, and place a ship. The sequence should still be active after 195 ticks and gone after 10 more. The original file must be restored in a finally block so other tests don't inherit the edit. This relies on the file already existing after loadMod, which still needs a check, because the server TOML is probably only written on the first server load.